The quote WebSocket endpoints are hardcoded as literal hosts across many screens, and the demo trade sell screen is one of them. The app therefore cannot be pointed at another quote server, such as a staging or regional one, without editing every class. The quote host should be configurable in one place, while today's hosts stay as defaults.

In this fragment the static `wsUrl` starts as a full literal URL with the AG code. When the snapshot request succeeds, `wsUrl` is rebuilt from the same literal prefix plus the current `code`, and then `start()` runs. The host appears twice here, and the same pattern repeats with different hosts in many other activities and fragments. Changing the server means a scatter of edits. I want every place to ask `AppConfig.quoteUrl(...)` for the base and append the unchanged path and query. Each caller passes its current literal as the fallback, so behaviour stays the same when nothing is configured. I am not merging the hosts into one constant because the call sites really do use different hosts, and the fallback keeps that.

Because `wsUrl` is static, its initializer now runs `AppConfig.quoteUrl` at class load. That method has to be usable before any instance exists. The path and the `codes=` suffix must stay exactly as they are. A test should check two things. With no override set, the built URL equals the old string. With an override set, only the scheme and host part changes.